FontTextView and TextLink have moved out of the old uiutilities textview package into new library locations. The binding classes still import them from the old package, and this file also imports R from the old package. The app needs to build against the new locations.

This Kotlin binding file imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview. It also imports R from app.R. The widgets now live in two separate places: FontTextView in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. R here now comes from the com.obrilor.obrilor namespace. The old imports probably fail to resolve once the old package is gone, so I will repoint the imports rather than add type aliases or a compatibility shim in the old package. That keeps one source of truth. MeasureUtil and the other uiutilities imports stay as they are, because only the two text widgets moved.

The same import swap has to happen in every generated-style binding class that references these widgets. That covers the Java bindings for journeys, cards, groups, rewards, chat and more. Any XML layout that names the widgets by full class name probably needs the same update, and I still need to check that. The R switch should be confirmed against the module's namespace setting. A full compile plus inflating a layout that uses TextLink is the check that pins this down.